The wallet home screen holds its RxBus subscription under an unclear single-letter RxJava type. It should use RxJava's standard disposable type, matching the sibling screens being cleaned up, so the code reads clearly and builds against the library's public API.

Right now `NewMyWalletActivity` imports `io.reactivex.disposables.b`. It types the `mDisposable` field with it and receives it in the `onSubscribe` override of the `RxBus.OnReceivedListener<SetedPayPwdEvent>` that `setRxBusEvent` registers. The name `b` says nothing about what the object is. The same pattern shows up in `RechargeActivity` and `SwitchDoMainViewModel`, which are moving to `Disposable`, `Observable` and similar names. Java has no type aliases, so the only clean fix is to name `Disposable` directly.

The import, the field and the override parameter have to change together. Because the override must match the listener interface, `RxBus.OnReceivedListener` probably needs to declare `Disposable` in `onSubscribe` as well, and I still need to check that. I also need to look at wherever this class calls methods on `mDisposable`, probably when it is destroyed, in case those calls use short names. A build should confirm the screen compiles. It should also confirm the pay-password event still reaches the listener and that the stored subscription can be disposed.